When a direct-download ad asks the app for its own download prompt, the app's ad host does nothing. No dialog appears, and the ad SDK never learns whether the user confirmed, cancelled or dismissed. Because of this, the download never goes ahead. The app should show its usual launch warning, which names the app, and pass the user's answer back to the ad SDK so the download can proceed or stop.

In AdManager, the host's `showOwnOpenDownloadPrompt(tagId, showDownloadPromptCallBack)` has an empty body. The ad SDK hands over an `AdConfig.IDialogCallBack` and then waits, but nothing ever calls it, so a direct download stalls at the prompt. The app already has a launch-warning dialog through `AppLaunchWarningDialogProxyManager`, and that dialog names the app. Reusing it keeps the user-facing warning consistent and avoids building a second dialog inside the ad module. I'll build an `AppLaunchWarningDialogInfo` with `keyword` set to `tagId` and pass an `IBBDialogCallback` that maps the answers across: confirm calls `onConfirm(true)`, cancel calls `onCancel()`, and dismiss calls `onDismiss()`. `show()` has no counterpart in the SDK callback, so it stays empty. The SDK callback is nullable, so every call uses `?.`. I'm passing `false` as the third argument to `showDialog`, and what that flag controls still needs a look. I'll also log the entry with `DebugLog.adTag`.

On tests, the own-ad install test should now run under `App`, the real app, and not a bare Application. It should walk the app's parent gate, which needs `ParentGateTest.optionView` to be public and static, then answer the launch warning the way a user would. Finally it should check that the APK downloads and the installer opens.